Reading the hdsc_config.json config in readStream() opens a file stream and never closes it. Each call leaks a file handle, and repeated opens of the workbook screen can pile these up. The stream should always be released, including when reading fails.

Right now readStream() builds the path from ResPath plus "hdsc_config.json" and opens a FileInputStream inside the try block. It wraps that in a BufferedReader over an InputStreamReader and appends lines to a StringBuilder. The only cleanup is a catch for IOException that prints the trace. Nothing ever closes the stream, on success or on failure, so the handle stays open until garbage collection gets to it, if it ever does.

My fix is to declare inputStream as null before the try and close it in a finally block, guarded by a null check. The null check is needed because the FileInputStream constructor can throw, for example when the file is missing. I give close() its own try/catch so a failure to close does not hide the result. I close the underlying stream, not the reader, because the variable is already there. try-with-resources would also work and reads more cleanly, but this keeps the existing structure and catch handling as they are. The method still returns the trimmed StringBuilder contents, or an empty string when the file cannot be opened. A test should check that the content is returned as before, that a missing file still yields an empty string without throwing, and that the stream is closed after the call.